The account screen in the user module needs fixing. Tapping the avatar area closes the screen instead of letting people see and edit their profile, so the profile detail page cannot be reached from here. Tapping the ICP filing footer does nothing, though users expect it to open the public filing record in a browser. The screen also no longer matches the shared base activity, list and toast APIs that the rest of the user module is moving to. It needs to build and behave like its sibling screens: the same rows, the same version-check feedback, and working profile and ICP taps.

Right now UserInfoActivity extends BaseVbActivity and overrides initView. It fills its ItemData adapter with submitList, triggers commonViewModel.checkVersion() from the "版本更新" row, and reads bean.isSuccess() as a function. It calls showToastForActivity with the activity passed explicitly. In the view setup, binding.avatarView finishes the activity, which is an odd thing for an avatar to do, and binding.icpView has an empty click listener. The other user-module screens I'm touching (UserInfoDetailActivity, PrivacyManagerActivity, FeedBackActivity) between them are moving to or already on a Hilt_-prefixed base, to initViews, to a binding property, to setItems on ItemData, and to isSuccess as a property. This screen has to follow the same shape or it stops compiling against the shared base.

So most of the work is alignment. I'll extend Hilt_UserInfoActivity and keep @AndroidEntryPoint and @Route. I'll rename the override to initViews and swap submitList for setItems, giving ItemData an explicit UserItem type argument the way the detail screen does. The version row calls commonViewModel.versionCheck(). The observer keeps its logic. A success with a non-null value shows VersionUpdateDialog. A success with a null value shows "已经是最新版本了". Anything unsuccessful shows base_network_error. Besides the isSuccess check, only the toast calls change, to the single-argument form that takes the message. The row order, titles and the other row actions stay exactly as they are.

For behaviour, I'd rather not keep finish() on the avatar. The real need is a way into the profile detail page. I'll move that onto binding.editView and have it start UserInfoDetailActivity with a plain Intent. The privacy row here navigates with an explicit Intent too, so routing through the path-based router isn't worth it just for this. I still need to check that the layout really has an editView. The ICP footer should open the public filing site in the browser with ACTION_VIEW and a parsed Uri, which means adding the android.net.Uri import.

There is one edge case on the ICP tap. On a device with no browser, or with browsers disabled, startActivity throws ActivityNotFoundException. I'll wrap that call in a try/catch so a stray tap can't crash the screen. The catch stays empty for now, so the tap silently does nothing in that case. A toast could be added later if product wants one. The back button and the exit sheet logic stay untouched.

Tests should pin down a few things. Clicking editView starts UserInfoDetailActivity. Clicking icpView fires an ACTION_VIEW intent and survives when no activity resolves it. The version row calls versionCheck. The observer shows the dialog for a non-null successful value, the up-to-date toast for a null successful value, and the network-error string for a failure. The adapter should also keep the rows in the declared order, starting with "隐私设置" and ending with "版本更新" showing "1.0.0".